When a mail send fails and the "mail_send_defeated" event carries no message, the notification handler crashes with a null pointer instead of showing a dialog. Account setup has the same weakness when `errorlog` is missing. Failures should always reach the user as a dialog or toast, never a crash.

Right now the `mail_send_defeated` handler in `MailNotifyManager` calls `message.toString()` twice. Once is to build the delayed `Observable`, and once is inside the subscriber to test for "Authentication failure[0]". A null payload throws at the first call, so no dialog appears at all. `ManualSettingActivity` has the same pattern: it calls `accountWrappers.errorlog.equals(...)` against the SMTP, POP and authentication strings, so a null `errorlog` with `b` false crashes the account check.

I'll build the stream value with `String.valueOf(message)`. I'll also turn the comparisons around so the literal is the receiver: `"Authentication failure[0]".equals(message)`. A null message then falls through to the generic error-log dialog. One thing to check is that the event payload really is a `String` at runtime, because `equals` no longer goes through `toString()`. In `ManualSettingActivity`, a null `errorlog` should reach the final else branch. Tests should cover three cases: a null payload (no crash, generic dialog), the exact authentication text (password re-entry dialog), and a null `errorlog`.